In General's static setup, the per-user resources path is built into a throwaway local variable and then copied into RESOURCES2. Assign the path directly so the initialization reads more plainly. The resulting value must stay exactly the same: the user's home folder, then miApp, then resources, with a trailing separator.

The initialization block sets colours and the Spanish date format. It then computes the per-user resources directory from user.home, File.separator, "miApp" and "resources". That string goes into a local userDir, which is used only to fill RESOURCES2 on the next line. The local adds nothing and makes readers wonder whether userDir matters elsewhere in the block. I'll inline the expression into the RESOURCES2 assignment and drop userDir.

This is purely a readability cleanup. The concatenation and the trailing separator stay the same, and RESOURCES keeps its "C:/resources/" value. I'm not adding a constant or helper for the path, since it's built once. I also won't touch the other setup code, such as the deprecated Locale constructor. Before removing userDir I'll confirm nothing else in the block reads it. A quick check or test should confirm that RESOURCES2 still equals user.home plus "miApp", "resources" and a trailing separator.